In the article (information) screen, a product with an empty photo gallery breaks its row in the related-products list. That row should still show normally, with the product's name as its title, so articles that link photo-less products display correctly.

The only file that changes is the test class, so I am adding a regression test. In it I open article "301" through the existing `open` helper, then clear the third product's gallery by passing `setGallary` an empty ArrayList. Next I take the `R.id.product_list` RecyclerView and ask its adapter to create a view holder for view type 1 and bind it at position 2. The check is that the `product_item_title` TextView reads "欧米茄 210.30.42.20.01.001".

The bind code probably reads the first gallery entry without checking the size, so an empty list fails before the title is set. I still need to confirm this in the adapter. I call the adapter directly, not through a laid-out list, so the test does not depend on scrolling or layout. The assertion pins down two things: binding a photo-less product does not throw, and the title is still filled in. How the missing image is shown is left for the adapter to decide.